The premium details observer does not build. It refers to a snap helper type and method by unclear names (d0_2, b) that do not match the RecyclerView API. It also reads the fragment's binding as if it were non-null. The premium detail carousel should compile and page one card at a time, with its circle indicator tracking the current page. This should still hold when details are emitted more than once.

Inside fragment.apply, the observer fills the details screen and sets up the rvDetailPremium carousel. It builds a snap helper from d0_2, calls b(null) and then b(binding.rvDetailPremium), and passes the helper to CircleIndicator2.attachToRecyclerView. Those names are unclear and do not resolve to the real API. The intent is plainly a PagerSnapHelper attached through attachToRecyclerView, so I use those. I do not write a custom SnapHelper, because the indicator only needs a standard one. The many binding.x accesses also probably fail because the fragment's binding is nullable. Rather than adding !! or ?. at every use, I shadow it once at the top of the apply block with a non-null local. This fails fast if the view is gone, the same way the existing indicator lookup already does with its own !!.

The repeated-emission path matters. SnapHelper throws if the RecyclerView already has an onFlingListener. So the existing line that clears onFlingListener must stay ahead of the attach calls, and detaching with null first stays harmless. The sibling observers are probably being tightened for nullability in the same pass, and they still need a look. A test should emit details twice and check that no exception is thrown, that the carousel ends up with exactly one fling listener, and that the indicator is bound to the same helper.